The post-circle screen launches the material library and handles its result using a bare request code, 10001, typed in two separate places. If either copy drifts or collides with another code, picked images are silently dropped. The screen should share one request-code definition with the material library.

Right now PostCircleActivity starts MaterialLibraryActivity.invokeForResult with the literal 10001. The result handler then matches case 10001 to merge the returned selection. That handler first removes library-picked images and then adds the whole returned selection. Nothing ties the two numbers together except their matching by hand. The material library is the natural owner of this code, so I'd reference a constant on MaterialLibraryActivity, REQUEST_SELECT_MATERIAL_CODE, at both the launch and the switch case. A private constant local to this activity would fix the duplication here but not for other callers of the library.

That constant must exist on MaterialLibraryActivity as a compile-time int, or the switch case won't compile. Its value should stay 10001. If it changed, it could collide with the other request codes this activity already switches on, so I need to check the value before relying on it. Behaviour shouldn't change. A test should confirm that picking from the library still replaces the earlier library picks in the post without duplicating them.